The page-edit fragment in the scanner's page-job screen does not fit the code around it. Its lifecycle overrides carry names that are unclear and that the framework probably never calls. It reads static state on Activity_PageJob under names that activity does not declare. Its retake, delete and crop-type callbacks are typed against the document pager adapter's listener, which offers only crop, add and retake. The fragment needs to build again, run its setup and teardown at the normal lifecycle points, honour the activity's edit mode, and report retake, delete and crop-type changes to the hosting activity.

Today PageEditFragment overrides methods called w0, B0, E0, R0 and H1, and calls n() to reach its activity. Going by what their bodies do, these are meant to be onCreate, onDestroy, onDetach, onResume and setArguments. Under those unclear names nothing in the fragment machinery invokes them. The one that does run is H1, and only because newInstance calls it by hand. So the executor setup, the empty-list finish, the executor shutdown and the resume refresh probably never fire. I am renaming them to the real lifecycle methods so that the @Override annotations are checked against Fragment itself. newInstance then calls setArguments, and the override still copies the bundle back into pageData, position and the other fields, as its comment says. n().finish() becomes getActivity().finish().

The static fields are the second mismatch. The fragment reads Activity_PageJob.displayMode and writes Activity_PageJob.cropEdited. The activity documents and resets editMode and manualEdge instead. I am switching every read to editMode and the crop write to manualEdge, and I am keeping the comparisons exactly as they are. Mode 1 is the preview. Mode 2 is the crop display, and in mode 2 merged pages take the single-image path. The pageType != 0 && editMode != 2 guards in loadImages and in the memory-cache branches stay unchanged, so only the field name differs.

For the callbacks, the fragment imports DocPagerAdapter.PageActionListener. That interface declares onCrop, onAdd and onRetake, yet the fragment calls onCropTypeChanged(type), and the host needs per-position retake and delete. I could widen the adapter's interface, but that adapter is a different pager whose trailing page has add, retake and crop actions, so mixing the two contracts would be wrong. Instead I am declaring a PageActionListener nested in the fragment with onRetakePage(int), onDeletePage(int) and onCropTypeChanged(int). The crop-type values are documented as 0 for adjusted corners, 1 for detected corners and 2 for the whole image. Activity_PageJob implements this interface. The adapter keeps its own PageActionListener and declares a separate PageSelectionListener instead of aliasing the import. How the fragment gets its listener from the host probably does not change, but I still need to check that cast.

The preview view changes from ImageViewTouch to PageImageView. The up-icon callback becomes PageImageView.OnUpIconListener with onUpIcon(boolean), and its body still hides the delete button when the page is fully visible. setDisplayType(FIT_TO_SCREEN) still applies through ImageViewTouchBase. The layout for imageView has to declare PageImageView, or the cast fails when the view is inflated. DocPagerAdapter moves to the same view class, so I need to check both layouts.

There are edge cases in the lifecycle. Once onCreate really runs, an empty pageList calls finish and returns before the executor and picDir are created. onDetach then has to keep its early return on the same check, because otherwise it touches fields that were never set. onDestroy already wraps executor.shutdown() in a try, and that stays. I also need to check whether the framework calls setArguments again when it recreates the fragment. If it does, the override repopulates the fields; if it sets the arguments some other way, the fields stay empty after a restore.

Tests should cover several points. After newInstance, getArguments() is non-null and position and pageData match what was passed in. Creating the fragment with an empty pageList finishes the activity, and detaching afterwards does not throw. With editMode set to 1 the crop container is hidden and the image view is shown, and with 2 the reverse. Confirming a crop sets manualEdge and calls onCropTypeChanged on the host with the classified type. Finally, onUpIcon(true) hides the delete button.